Totals in configurable and grouped reports compute over the wrong rows. The SUM, COUNT and AVERAGE formulas begin right after primerFila, so title and header rows fall inside the range. Totals should cover only the data rows. The test expectations need to match.

Today ReporteConfigurable builds the total formulas from primerFila + 1 to numeroFila - 1. With a title and several header levels, the first data row comes after the whole header block, which is numeroFila once cantidadMaximaDeNiveles has been added. So the range picks up header cells. In the configurable test the sheet has data from row 5, but the formulas read SUM(C2:C6) and AVERAGE(D2:D6) when they should be C5:C6 and D5:D6. Reporte's grouped path has the same primerFila + 1 start and needs the same fix there.

I capture the first data row as primerFilaDatos right after the header block is laid out. I use it as the start of every finalizer range, SUMARIZAR, CONTAR and PROMEDIAR alike. I don't try to guess an offset from primerFila, because the header height changes with the title and the nesting levels. The test should pin down exact formula strings, such as SUM(C5:C6), so that header rows can't slip back into the range.